When saving the trend screenshot to a PNG fails partway, the share step still goes ahead with a file path that may point to a broken or stale image, and the output stream can be left open. A failed write should share nothing and always release the file.

Right now the screenshot block opens a FileOutputStream on sharePath, compresses the bitmap as PNG into it, then flushes and closes it. Any exception lands in an empty catch. That has two effects. If compress or flush throws, close never runs, so the stream leaks. And sharePath keeps the value it was given before the write, so the `sharePath != null` check passes and an ACTION_SEND intent goes out pointing at a partial or empty file. The existing comment says that on a capture or write failure sharePath keeps its earlier value, or stays null and nothing is shared, so nothing is withheld when sharePath was already set.

I'll wrap compress and flush in a try with fos.close() in a finally, and set sharePath to null in the catch. Nulling the path is the smallest way to reuse the existing null check, so I don't need a separate success flag. A capture failure that happens outside this block still leaves sharePath with its earlier value, so I'll rewrite the comment to say exactly that. One caveat: if close itself throws, the catch nulls the path as well, which is what we want. A test should force the write to fail, check that no share intent is started, and confirm the stream is closed.